The scan-screen callback interface ScanCallback still extends BaseView from com.matrix.framework.ui.activity. Other view interfaces and activities are moving to ActivityView and typed MVP activities. ScanCallback should follow suit so SpaceCleanActivity keeps building consistently against the framework's activity view contract.

ScanCallback today declares the scan screen's callbacks (onProgress and the found-item methods) and inherits BaseView, and its Javadoc tells implementers they also meet BaseView's contract. SpaceCleanActivity implements it while now extending DarkmagicMVPAppCompatActivity<SpaceCleanPresenter>. SimilarPictureView is also being switched from BaseView to ActivityView. That leaves ScanCallback as the odd one out, still tied to BaseView. Probably the typed activity base expects views built on ActivityView.

The smallest fix is to swap the import and the extends clause to ActivityView and update the Javadoc so it names the interface actually inherited. The callback methods stay as they are. I could keep BaseView and add ActivityView beside it, but that would keep the old contract alive for no reason. I still need to check whether any other ScanCallback implementers rely on BaseView-only methods. A compile of SpaceCleanActivity against the new base class is the real check, since this contract carries no runtime logic to test.